The methods on our web-page bridge interface have names that say nothing about what they do. `setZoom` uploads a pending answer score, `showKeyboard` opens the login screen, `setCookie` stops audio, and `setTitle` is what the web view calls when a page fails to load. Anyone reading a JavaScript entry point or a web view callback has to trace it into the fragment to learn what really happens. That makes the bridge easy to misuse and slow to review. Each bridge method and its parameters should be named for what it actually does. The behaviour seen by the web pages must stay exactly the same.

The bridge interface declares several dozen methods that the JavaScript-facing `AndroidInterface`, the web view client, and the fragment all go through. Their names describe nothing real. `getHistory` returns the font asset URLs. `getCid` and `getUserAgent` return the pending result's `uigs_t` and `wx_session_id`. `navigate` and `logEvent` resume and pause audio. `setFlags` opens a course behind permission checks, and its own doc comment admits that the meaning of its two booleans "depends on each implementation". The fragment then gives those booleans its own names, `customId` and `wifiSuggestion`, while the internal callers pass `false` or `replay`, then `false`. Nothing in the names lines up with the behaviour.

The cause is only the names. The bodies in the fragment are coherent, so I don't want to restructure anything. Every method gets a name taken from what its body does or from the JS entry point that calls it. Examples: `uploadPendingAnswer(score)`, `getUigsTime`, `getWxSessionId`, `pauseAudio`/`resumeAudio`/`stopAudio`, `openCourseWhenPermitted(params, replay, suggest)`, `saveImageToAlbum`, `loginByPhone`, `keepScreenOn`, `setStatusBarColor`. The web view callbacks become `onPageError`, `onPageTitle` and `onPageProgress`, because that is how `DrataviaWebView` uses them. I also rename the parameters, so that `setZoom(scrollY)` stops hiding a score and `setMode(alias)` stops hiding a progress value. The misleading `setFlags` doc comment can go, since the parameter names now carry the meaning. The "may return null rather than an empty list" note on the font-path getter still holds and stays.

One alternative would be to keep the old methods and add well-named wrappers that delegate to them. That doubles the surface and leaves the confusing names callable, so I'd rather rename in place. Another would be to rename the `@JavascriptInterface` methods on `AndroidInterface` too. Those names are the contract with the web pages (`playVideo`, `pickUp`, `appLogin`, `gotoCourseDetail` and so on), so they must stay. Only their bodies switch to the new bridge names. Methods that already read correctly, such as `goBack`, `runScript`, `handleRequest`, `resumeMedia`, `hideKeyboard` and `closePage`, I leave alone.

A few spots need care. Inside the fragment, the download-dialog confirm callback and the suggestion dialog call `setFlags(params, ...)` directly, and both must move to the new name. Names like `reload(url)` and `onPageError(title)` still keep their existing behaviour: reload ignores its argument, and the error path still sets the title text from the error description. I keep those unchanged here and don't treat them as part of the rename. In Kotlin, renaming parameters can break any caller that uses named arguments, so I'll search for those. Any other implementer of the bridge would stop compiling, which is the signal I want, but I still need to look for other implementers and update them the same way.

Beyond the interface, the fragment, `AndroidInterface` and `DrataviaWebView`, any other file that calls these methods by their old names needs updating. The compiler will point those out. The risky case is a mix-up where a call moves to the wrong new name with the same signature. Many of these take a single `String`, so a swap would still compile.

Because of that, a useful test drives `AndroidInterface` against a fake bridge that records calls. Each JS entry point should land on the intended method with its argument unchanged. For example, `pingbackASRInfo` should hit the two getters and `uploadPendingAnswer` with the score. `appLoadingStart` and `appLoadingEnd` should reach the loading start and end hooks, and `toLogin` with an empty source should fall back to the channel. The web view callbacks should route description, title and progress to the matching handlers.